The helper that simulates a fresh process in the shared test base class leaves the signed-in account email, last ad time and last song title on the Keyboard companion. Each test must currently clear these itself. A fresh process should start with no account signed in and these values reset, so tests stay independent.

Right now `newProcess()` in `AppTest` resets chat state, ignored users, chart subscriptions and a number of other in-memory values. It never touches the static state on `Keyboard.Companion`. `NotificationsTest` works around this by calling `setLastAdTime(0)`, `setLastSongTitle("")` and `setAccountEmail("")` itself right after `newProcess()`. Every other test that wants a true fresh process would need to copy that, and a test that forgets will silently inherit an account email or song title from earlier code.

I'm moving those three resets into `newProcess()` and updating its doc comment to say no account is signed in. Then I'm dropping the now-redundant lines from `NotificationsTest`. The resets use the same zero and empty-string values, so that test should behave as before. A test should pin down that after `newProcess()` the account email reads empty and the boot receiver gets its account only from saved settings.